The popup-screen on/off switch in settings picks its background images by raw numeric resource IDs. These numbers break quietly whenever resources are regenerated and give no hint of which image is meant. The toggle should point at its on and off drawables by name.

When the user taps the popup switch, PopupToggleListener checks popupState. It flips the "xianshitanping" preference, shows a toast, and sets the switch background to 2130837613 when going off or 2130837614 when going on. Those numbers are generated resource IDs baked into the code. If the drawables are reordered or added to, the values shift, and the switch shows the wrong image or fails to find it. No compiler error warns about this. Using R.drawable.icon_toggle_btn_off and R.drawable.icon_toggle_btn_on keeps the reference correct through regeneration and makes the meaning readable. I am assuming those two IDs map to those drawables, which is worth confirming against the resources.

The continuous-play and zoom listeners use the same pattern, so I am converting them too. Zoom uses download_select_no and download_select rather than the toggle icons. Preference keys, state strings and toast text stay as they are. A test should tap the switch in each state and check both the stored preference value and the drawable now set on the switch.